The dropdown menu box and its layout-listener effect need restart blocks. When the Compose scope of either one is invalidated, the runtime has to call the composable again with the arguments it last received. Today this class offers no way to do that for `dropdownMenuBox` or `layoutListenerEffect`, so those composables cannot be recomposed on their own. Without this, an expanded dropdown, or a menu height that depends on window layout, may not refresh when its state changes. The goal is for both to recompose in place with their original arguments.

`DropdownMenusLibraryCopy` holds the inlined exposed-dropdown code: the anchor, the menu-height calculation that clamps negatives to 0, and the static composables `dropdownMenuBox` and `layoutListenerEffect`. Each composable ends its restart group by handing the runtime a function of composer and changed flags. That function has to keep the call's arguments and then call the composable again. The class has nothing that does this, so I add one small class per composable. Each holds its arguments in final fields. Its `invoke(composer, changed)` casts the first argument to `Composer`, ignores the second, passes `changed | 1` through `RecomposeUtils.updateChangedFlags`, calls the static method, and returns `Unit.INSTANCE`. Because `Unit` is returned, the file needs the `kotlin.Unit` import.

I considered folding these into a shared multi-kind class like `RestartGroupLambda`, which dispatches on a `kind` field. That class is already collecting unrelated composables with separate constructors and kinds it can't call yet. Nested classes here can call the statics directly and keep the argument types precise: `Function1`, `Modifier` and `ComposableLambda4` for the box, and `View`, `LayoutContext` and `Function0` for the effect. The listener-effect block also takes a `kind` int that its `invoke` never reads. I store it so the constructor keeps the arity its caller probably uses, but nothing dispatches on it.

The call sites in `dropdownMenuBox` and `layoutListenerEffect` still need a look. They must build these objects with the same argument order and pass the raw changed flags, not already-updated ones, since `invoke` ORs in bit 0 itself. A test should do three things. First, invalidate each scope and check that the composable runs again with identical arguments. Second, check that the flags passed equal `updateChangedFlags(changed | 1)`. Third, check that the second `invoke` argument has no effect.